The shared caches in JetRptNavigationItem are not safely built when several threads ask for them at once. The index map can be seen half-built or built more than once, and the property groups cache is filled without any guard. Every thread should reliably get one complete, shared cache.

getIndecialMap uses double-checked locking on the static cachedIndexMap, but the field is not volatile. That means a second thread can see a non-null reference before the map's contents are visible. It also locks on this.getClass(). For any subclass that is a different monitor from the one JetRptNavigationItem itself uses, so two threads holding different classes can both build the static map. I'll make the field volatile and lock on JetRptNavigationItem.class, which is fixed no matter which subclass calls. The map is assigned only once it is complete, so that plus volatile gives safe publication.

getPropGrpsDesc builds cachedPropGrpsDesc, a static HashVector, and also mutates it on every editable call, for example removing "Accessibility". Double-checked locking won't cover those mutations. So I'll wrap the whole method body in a block synchronized on the same class object. The early null return for a non-editable item then also runs under the lock. That is cheap and keeps the method simple. A test should call both getters from many threads at once and check that every caller gets the same complete instance.